Several actions on the camera list do nothing useful today. After a camera is swiped away, the list and the saved set of known cameras do not follow. Picking a different favourite leaves the Bluetooth link on the old camera. The star icons are not redrawn, and no new link is made. There is also no way to see a camera's name and serial number, open it, or reach its connection settings. All of this should work from the list, so users can manage their cameras without leaving it or restarting the app.

The camera list fragment implements CameraListener. It already handles selecting a camera, changing the favourite and update events, caches the list for each user, and shows an empty view when there are no cameras. The list's click, swipe and favourite listeners probably expect more from their host. They need a FragmentManager to show dialogs, a way to look up the camera at a row, and a place to report that cameras were removed. The favourite flow also talks in terms of "flights" through FlightsListener. Here a flight means the Bluetooth link kept open to the favourite camera, so I will make the fragment implement FlightsListener and give each of its calls that meaning.

For removal, onCameraRemoved takes the remaining cameras and stores its own copy. It shows the empty view if none are left and the list otherwise. It then calls saveMacAddresses so the offline cache and any later link choice stop seeing the removed camera. Taking a copy keeps the list we show separate from the caller's list.

The link calls go through LookitActivity. In stopCurrentFlightIfNecessary, if we are connected to a camera whose serial differs from the new favourite, we disconnect and return false so the caller can go on. If we are not connected, it returns true only when a connect is pending for that same serial, by comparing with passedMac. That link is still being set up and should not be torn down. closeCurrentlyActiveFlight simply disconnects, because no favourite is left. updateWifiBroadcastReceiver reads the favourite's MAC from FavouriteCameraManager and, if there is one, connects to it the same way SideMenuActivity.onResume does. updateWifiStateChangeReceiverCameraStatusChangeListener calls notifyDataSetChanged on the adapter so the stars are bound again, with a null check in case the adapter is not set up yet. The names are odd for what they now do, but the callers probably depend on them, so I keep them. I still need to confirm that LookitActivity.isConnectPending and passedMac behave as I assume.

For the info dialog I use a DialogFragment and not a bare AlertDialog, so it survives rotation. The camera goes into the arguments as a Serializable, so Camera must be serializable; I should check that. The click listeners cannot be stored in the bundle. After the dialog is recreated its Open and Connection settings buttons will only close it, and I note this in the class comment rather than trying to rebuild the listeners. The "open" factory sends the click to onCameraSelected, which already covers guest cameras. The connection-settings factory casts the listener to this fragment and opens the system Bluetooth settings, since the link is a Bluetooth pairing. Because of that cast, it only works when the listener is this fragment.

getCameraToLink has to guard its input. It returns null for a null id, a negative id, or one at or past the list size, so a stale row index after a removal cannot throw. getSupportFragmentManager hands over the activity's manager.

Tests should check the following. Swiping a camera away redraws the list, reaches the empty view when the last camera goes, and leaves the cached MACs matching the list. Choosing a new favourite drops a link to another camera, connects to the new one and redraws the stars. Opening the dialog shows the name and serial, its Open button reaches the camera screen, and its settings button sends the Bluetooth settings intent. The new list-jobs test for the favourite and swipe-remove flow probably covers most of this.